When a practice set is resumed from the "continue?" dialog and the saved position is the last question, the Next button still shows. Tapping it would try to go past the end of the question list. Resuming at the last question should hide Next, the same way the set behaves when it is played through normally.

In PracticeActivity, the method that restores a saved position already hides btnPrev in one branch. It then sets count from the saved position and loads lstArrayList.get(count). Nothing in this path checks whether count is the final index, so btnNext keeps whatever visibility it had. On a resumed set that means it is visible even at the end. I plan to put the check right after count is assigned, hiding btnNext when count equals lstArrayList.size() - 1. That mirrors the existing Prev handling at the start of the list and keeps the fix inside the resume path. The alternative would be to guard inside the Next click handler, but that would leave a visible button that does nothing.

In PracticeTest, I am extending the resume-dialog test. After resuming at question 3, it clicks Next to 4 and then keeps clicking until it reaches the total from questionsOf("English"). It backs out, reopens, and taps Yes. It then asserts that the label reads total/total and that btnNext is GONE. Checking the intermediate step to 4 also confirms that Next still works normally after a resume.